SortedObjectIterator contains a redundant cast to WList<E> on the result of sorting a new WListImpl, plus an import that exists only for that cast. This is compiler/IDE noise. It should read cleanly with the same iteration behaviour, matching the cleanup of unneeded casts elsewhere.

In next(), SortedObjectIterator lazily builds sortedIterator the first time it is called. It copies source into a new WListImpl, sorts it with comparator, casts the result to WList<E> and takes its iterator. The cast adds nothing: sort on WListImpl probably already returns a type whose iterator() gives the element-typed iterator sortedIterator expects. The WList import exists only for that cast. The same kind of unneeded cast is being removed in Children, NodeListSetView, ObjectSolo and OptionalSolo, so this is part of a broader cleanup and not a behaviour change.

I will drop the cast and the now-unused WList import and leave everything else as it is. That includes the null check that defers sorting until the first next() call. I still need to confirm that the declared return type of WListImpl.sort is specific enough for the assignment to compile without the cast. No new test is needed. The existing expectations hold: elements come out in comparator order, sorting happens lazily, and next() past the end still fails as before.